The PageManager helpers that open the pager selector have misleading names. The "ByFlag" one ignores any flag and always picks goods, and the "ByType" one always picks ports, with its int being a flag code. Rename them so call sites read correctly.

Right now openPagerSelectByFlag takes no flag at all. It always opens PagerSelectActivity with TYPE_GOODS and DEFAULT_FLAG_CODE. openPagerSelectByType always uses TYPE_PORT and passes its `type` argument through as the flag code. Both names describe the wrong parameter. In this activity the three goods fields call openPagerSelectByFlag, which reads as if they pick something by flag, when they simply open goods selection. I'll rename the pair to openGoodsSelect and openPortSelect, and rename the port helper's `type` parameter to `flagCode`. I'm renaming rather than adding wrappers and keeping the old names, because the old names are exactly what confuses readers.

No behaviour changes. Each call keeps the same title, request code and flag code. So the three calls here keep REQUEST_GOODS1, REQUEST_GOODS2 and REQUEST_GOODS3, and whatever handles those results probably needs no change. Every other caller has to move to the new names as well. That includes the goods pickers in the ship-agent and commodity-inspection screens and the port pickers in the loading and unloading views. A compile is the main check. A quick test should confirm that goods selection still opens TYPE_GOODS with the default flag.